In the passenger picker bottom sheet's show listener, the dialog is cast into a variable named `d`, which says nothing about what it holds. Give it a descriptive name, matching the other bottom sheet fragments, so the code reads clearly. Runtime behaviour should stay exactly the same.

In `PassengerPickerBottomSheetDialogFragment`, the `setOnShowListener` lambda casts the incoming dialog to `BottomSheetDialog` and stores it in `d`. It then looks up `R.id.design_bottom_sheet` through `d`, passes the result with `!!` to `BottomSheetBehavior.from`, and forces the sheet to expanded. The one-letter name makes the code harder to read. The same pattern also appears in the airline filter picker and the sort sheet, and I am renaming them all to `bottomSheetDialog` so the three read alike.

This is a rename only. I am not pulling the lookup into a shared helper on `RoundedBottomSheetDialogFragment`. That would be a larger structural change, and the goal here is readability. The cast, the `!!` that throws if the id is missing, and the expanded state all stay as they are. Since nothing behavioural changes, no new test is needed. Existing checks that the sheet opens expanded should still pass.